The "outros motivos" conclusion screen can crash with a NullPointerException in two places. One is when a reference account has no operation type. The other is when the client's choices (escolhasCliente) are missing while the screen checks for a withdrawal abroad. The screen should treat both as "not CPG" and "not exterior" and keep rendering.

Right now the account display calls contaReferencia.getTipoOperacaoConta().equals("CPG"). A null operation type throws instead of falling through to the account-digit format. isSaqueExterior guards getSituacaoSaque() and getCodigoSituacao() against null but dereferences escolhasCliente directly. Its Javadoc even says the caller must guarantee escolhasCliente is non-null. Any path that reaches it before the choices are set will crash.

For the account type I flip the comparison to "CPG".equals(...), so a null type just goes to the else branch. That matches the existing comment: only CPG hides the check digit. For isSaqueExterior I add escolhasCliente != null at the front of the existing chain and change the Javadoc to say it returns false when escolhasCliente is null. I considered guarding at each caller, but that spreads the check around, and the method already reads as a defensive predicate. Tests should cover three cases. A null escolhasCliente should give false. An account with a null type should render in the account-digit form. "exterior" and "CPG" should still be recognized as before.